When a consolidation document has several paths and only some carry the PGPShowExtension interface, the PGP show values and their sizes get assigned to the wrong paths. A path without the interface that follows one with a value shifts the pointers, so later paths lose or misread their value. Each path's value should line up with its own position.

In PathsHelper, both extraction loops handle a path without the interface by adding null. They also advance the value pointer and the size pointer (fromIndex and attrValuesSizesIndex in one loop, pos and szPtr in the other), but only once something has already been read. So for interface flags true, false, true with values Shown, Hidden, the second path consumes the slot meant for the third path. The third path then reads past the end or gets the wrong value. The values and sizes lists only hold entries for paths that have the interface, so a path without it owns no slot in either list. The fix is to leave both pointers alone in that branch in both places, and only add null.

The "only after the first read" condition looked deliberate, but it only gave the right result when no value had been read yet. It does not make sense as a rule. I'll add a test in PathsAndLinksHelperTest using the true/false/true document with two values and two sizes. It should expect PGP_SHOW_`Shown` on p1, nothing on p2, and PGP_SHOW_`Hidden` on p3.